The grid panel spots the battery cell by comparing its PID against the bare number -1. It does this in three places: value formatting, colour choice and the label. The other readings the service adds with negative codes work the same way. These magic numbers are easy to mistype and drift out of step between classes. Every place should name the battery code the same way, so a reader knows what it means.

In this grid panel the battery is found by matching the literal -1 in three places. The number formatter uses it to keep decimals for battery voltage even when the value is whole, so 12.0 shows as 12,0 before trimming. colorDe uses it to pick red below 12.0, orange below 12.6 and green otherwise. The label code uses it to return "Batería". The service, the rally panel and Avisos repeat the same -1, alongside -2 for GPS speed, -4 to -6 for pedals and -7 for turbo.

I replace each comparison here with Pids.BATERIA so the meaning is named once and shared with the other classes that change with it. Pids.BATERIA has to keep the value -1, because stored maps and the service still key battery readings by that number. For that reason this is a naming change only. The formatting rule, the colour thresholds and the label text stay exactly as they are. A test should check that a battery value of 12.0 still formats with decimals, and that 11.9, 12.3 and 12.7 give red, orange and green. It should also confirm the label still reads "Batería".